The full-screen ad popup's countdown keeps running after the user closes the popup by tapping the image or the close button. A later tick can then report onPopClosed again and call dismiss a second time. The countdown text can also show a stale or skipped number. Once the popup is closed by any path, it should report closing once and stop counting.

Right now a background Thread loops while loopTimer >= 0. On each pass it posts a block to the UI thread that reads loopTimer when it runs. That is not when it was posted, so by the time the block executes the value may already have been decremented. The text can then show the wrong number, or the zero branch can be hit late or not at all. Nothing tells the loop that the image click or tvClose click has already dismissed the popup. The thread keeps posting, and at zero it calls listener?.onPopClosed() and dismiss() again, so the listener fires twice or fires after onImageClicked.

I'll add a closed flag, marked @Volatile because the worker thread reads it and the UI thread writes it. Both click handlers set it. The loop condition checks it, and each posted block checks it again, because a block can already be queued when the user taps. I'll also capture loopTimer into a local `current` before posting, so the UI block uses the value from that iteration. The zero branch sets closed itself. A test should confirm three things. A tap during the countdown produces exactly one listener callback. A popup left alone gets one onPopClosed. The label steps down without repeating or skipping numbers.